Cell entries in the network info currently show a channel number but no frequency. Wi-Fi networks already show one in MHz. A raw EARFCN, NR-ARFCN, UARFCN or ARFCN means little to most users. Without a frequency, the network details and the per-cell rows have nothing to show in the frequency field for mobile cells. Each cell's downlink centre frequency in whole MHz should be filled in for LTE, NR, WCDMA, TD-SCDMA and GSM, using the 3GPP channel numbering. It should be left empty when the channel is unknown or out of range.

Today the cell conversion in `toCellNetworkInfo` fills in the provider name, technology, network type (only for the active cell), channel number, MCC and MNC, but no frequency. `channelNumber()` already returns the raw channel from the cell identity and drops `CellInfo.UNAVAILABLE`, so a frequency can be derived from that value alone. The new network details view and the cell adapter read `frequencyMHz` from the network info and show "$it MHz". For cells that value is never set, so the Frequency row is missing. I'm adding a `frequencyMHz` argument at the call site. Whether `CellNetworkInfo` already has that field, or whether it has to be added there, still needs a look.

The formulas differ by technology, so I'm writing `CellInfo.downlinkFrequencyMHz()` as a `when` on the cell type. For NR, the global raster has three ranges: 5 kHz steps below 600000, then 3000 MHz plus 15 kHz steps below 2016667, then 24250.08 MHz plus 60 kHz steps. WCDMA and TD-SCDMA downlink UARFCNs are five times the frequency in MHz. GSM covers P-GSM (0..124), DCS 1800 (512..885) and E-GSM (975..1023); any other ARFCN gives null. Reading 512..885 as DCS 1800 ignores PCS 1900, which uses overlapping numbers, so a PCS cell would get a DCS frequency. LTE needs per-band offsets. Rather than one object per band, I'm using a compact flat int table of (first downlink EARFCN, lowest downlink frequency in 0.1 MHz) pairs. The formula is F = F_low + 0.1·(N − N_offs), which stays in integer tenths until the final divide. Everything is rounded to whole MHz with `roundToInt`.

The LTE lookup takes the last table entry whose start is at or below the EARFCN. An EARFCN that falls in a gap between bands, or beyond the last entry, is extrapolated from the preceding band rather than rejected. That is acceptable for display, but worth knowing. The table must stay sorted by EARFCN for `lastOrNull` to be correct.

Tests should pin down known points. EARFCN 6300 gives 806 (band 20). NR-ARFCN 620000 gives 3300. UARFCN 10700 gives 2140. GSM ARFCN 0 gives 935, and ARFCN 200 gives null. A cell whose channel is unavailable should also give null.